Several Compose UI files in the app refer to standard Compose types through unclear import aliases: MutableState appears as X, MeasurePolicy as M_2, material3 Typography as Y1_2, and elsewhere Composer as o_2, ImageVector as f_2 and so on. That makes field types, constructor parameters and casts hard to read, review and search. Anyone reading the dialog content lambda has to look back at the imports to learn what X<Any?> means. These types should appear under their real names, with no change in behaviour and no change in signatures that callers see.

ContentLambda imports three Compose types under opaque aliases. androidx.compose.ui.layout.MeasurePolicy is M_2, androidx.compose.material3.Typography is Y1_2 and androidx.compose.runtime.MutableState is X. These names appear in visible places. The refreshTrigger property is typed X<Any?>?, and so is the matching parameter of the kind 2 constructor. Three text styles are built by casting composer.consume(typography) to Y1_2. In both constraint-layout bodies, the remembered flag and the remeasure trigger are cast to X<Any?>, and the remembered policy is cast to M_2. None of this is wrong at runtime. A reader just cannot tell what a field or cast is without going back to the import block, and a search for "MutableState" finds only the import line in this file.

My fix is to drop the "as" clause on those three imports and write the real simple names everywhere they are used. An import alias is only another name for the same type. The property type, the constructor's JVM signature and the cast targets therefore stay exactly the same, and callers that build ContentLambda with a MutableState need no change. I do not touch the other aliases in this pass. CoroutineScope as E_2 stays, for example, and the coroutineScope field and parameter keep that name. I also keep the other short imports such as f0.Z, V.X1_2 and Z1_2 as they are. The goal is to restore the names of well-known Compose types. What those other short names stand for is still unclear, and renaming them belongs in a separate step.

I could use typealiases, or keep fully qualified names at each use. Typealiases would only move the cryptic mapping somewhere else. Qualified names would make the already long calls, such as the X1_2.b text calls and the Fb.g_2 policy factory, even harder to read. Plain imports are the simplest way to make the code say what it means.

The main risk is a name clash. This file imports only the material3 Typography, so a bare Typography is unambiguous here. In the premium plan content file, both androidx.compose.material.Typography and the material3 one are in use. That file must keep an alias for the material one, and MaterialTypography says what it is, unlike H1_2. I also need to check that package app.dorradex has no type of its own named MutableState, MeasurePolicy or Typography that a plain import would clash with. I need to confirm that no stray use of X, M_2 or Y1_2 is left anywhere in the file, since the compiler would reject one once the alias is gone. The remembered-value casts keep their unchecked generic form, MutableState<Any?>, just as before, so the warnings stay the same.

The same cleanup belongs in the sibling files that use these aliases. That includes DocumentUploadContent, with its X<Boolean> fields and o_2 composer parameter; PremiumPlanContent, with MutableIntState as d0_2; and the Compose helpers object, with Composer as o_2 and ImageVector as f_2. Doing them together keeps the naming consistent, so a reader never meets MutableState in one file and X in the next for the same type.

Behaviour is unchanged, so the real check is that the module compiles and the existing UI and screenshot tests still pass. A useful extra check is that the public signature of ContentLambda's constructors is unchanged, with the last parameter of the kind 2 constructor still being MutableState. The casts in the constraint-layout bodies must still resolve to the same runtime classes, so that the remembered policy is still accepted wherever a MeasurePolicy is expected.